The shared app test base has no way for a test to put a launched activity through its lifecycle again, for example to pause and resume it so the app re-checks the server for new data. It also has no clean way to assert that a reply changed nothing. Tests for Home's data-update offer and its once-a-day fact need both.

Right now launch() builds WorldInFiguresActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is thrown away. The Home tests I want to write need to bring the app back to the foreground with controller.pause().resume() and check that the download offer appears. I'll keep the controller in a protected static field on AppTest, set it in launch(), and leave launch() returning the activity so existing callers don't change. The field is static, like the other helpers, and every launch() overwrites it, so it always refers to the most recent launch. That is fine, because tests that launch twice only drive the latest activity.

Negative checks need a separate helper. "No overlay appears" can't be tested with idleUntil on an overlay, since the condition is already true at the start and nothing waits. settle() runs idleUntil until a second of wall-clock time has passed, which gives a reply the chance to arrive and show something before the test asserts overlay(...) is null. The tests should pin down both cases: the second launch on the same day shows no fact, and a resume with nothing newer on the server shows no offer.